The torrent details screen does not build or behave. It imports the playable-files adapter from a package that does not exist, and it calls single-letter methods on the action bar, the Snackbar, the floating button and the expandable file list, where the intent of each call is unclear. After a torrent loads, streaming starts straight from its magnet text instead of from the .torrent file at its source. Tapping a playable file selects it but never opens the video player. The screen should compile, show its up arrow, error Snackbar, button and file list properly, fetch the .torrent file, and play the tapped file.

The activity fails at the import of PlayableFilesAdapter. It points at ui.adapters, but the adapter lives in ui.adapter, so I will correct that path first. Several calls also use names like b(true), d(), b(), a(true) and b() on the action bar, the Snackbar, the floating action button and the ExpandableLayout. What those names mean is unclear, and the real APIs do not expose them. I will read each one from where it sits.

The call after getSupportActionBar() is there to show the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The Snackbar built for the clipboard error has to be shown, so it ends in show(). The floating button is revealed at the end of the fade-in runnable, next to the stat animations, so it also gets show(). In revealPlayable the container opens with animation, which is expand(true). In hidePlayable it closes, which is collapse(). The rest of those two methods already does the right thing. The progress area goes INVISIBLE or VISIBLE, the list alpha is reset, and the expansion listener is cleared so a late update cannot fade the list back in. Those parts stay unchanged.

The behaviour fix is in the loaded-torrent callback. It assigns the loaded torrent to the activity field and then calls playerController.startStream(torrent.getDescription()), which passes the magnet text straight to the player. What I want is to download the .torrent file from torrent.getSource() into the cache directory as download.torrent, using the FileDownloadTask the file already imports, and let downloadListener take it from there. I prefer this to reworking startStream, because the download task and listener are already part of this screen's design. I still need to confirm that downloadListener is a field here and that it hands the file to the player controller. I also need to check that java.io.File is imported. The fixed file name means each load overwrites the last one, which is fine for a single details screen. A null or empty source still needs a look, because the task would then fail at the download.

In the file-click handler, the else branch calls playerController.selectFile(index) but nothing opens playback. I will start VideoPlayerActivity with startActivityForResult and request code 0 right after the selection, so the tap leads to the player. That branch calls selectFile twice in a row. I am not touching that here. Whether the duplicate is intended needs its own look.

The loaded-torrent callback still also sets the field and schedules the 500 ms content reveal with its staggered stat animations. None of that changes, because only the line before the postDelayed is replaced. Other call sites in the project that use the wrong adapter package or the same unclear method names probably need the same treatment, and I should search for them.

A Robolectric test should open the screen with a TorrentInfo that carries a magnet description and a source served locally. It should wait until the playable RecyclerView has an adapter, which proves the .torrent fetch from source worked. Tapping the first file should then start VideoPlayerActivity. The test should also check that the magnet-copy path shows its toast, and that the file list expands after loading.